PlayerThread relies on gy.c, an unclear helper from the Google ads internal package, to compare loopers. Equality checks here should use Kotlin's standard intrinsics instead. This drops a dependency on an unrelated internal class and makes the thread-dispatch conditions readable.

PlayerThread decides where to run work by comparing loopers. The main-thread path compares Looper.myLooper() with Looper.getMainLooper() and posts the block to mainHandler, wrapped in a RunnableTask, when they differ. The player-thread path compares threadLooper with the current looper and calls handler.post(block) when they differ. Both comparisons go through gy.c, a helper in com.google.android.gms.internal.ads that is unrelated to threading. Its name says nothing about what it does, and it ties this class to the ads library's internals.

Intrinsics.areEqual does a null-tolerant equals. That matters because Looper.myLooper() returns null on threads without a looper, and such a thread should still count as "not the main thread" and post. I am swapping the import and both call sites, and nothing else changes. The same swap is going into the other classes that call gy.c, gy.e, gy.f and gy.h. A test should cover the null-looper case and the case where the call is already on the target thread.